The reject dialog's layout binding can only be inflated when a parent ViewGroup is supplied, because its inflate method declares the parent as non-null. Callers that build the dialog without a parent container need to inflate it with no parent, and the method's contract and comment should say that.

Right now `LayRejectDialogBinding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`, and its comment says the parent must be non-null and supplies the root's layout params. The body passes `parent` to `inflater.inflate(R.layout.lay_reject_dialog, parent, false)` and attaches the view afterwards only when `attachToParent` is true. LayoutInflater accepts a null root when attaching is false. So the restriction sits in the annotation and the comment, which push dialog code without a container into passing a dummy parent or hitting nullness warnings.

I'll change the annotation to `@Nullable` (adding the androidx import) and reword the comment so the parent supplies layout params only when given. The open edge case is `attachToParent` true with a null parent. The attach branch probably calls a method on `parent`, so I need to check whether it should guard or fail clearly. Callers and any Kotlin users may also need to be checked. A test should inflate with a null parent and false, and confirm a root view comes back with its child views bound.